The coroutine bodies, such as AssignListValue, use an unclear project-local value, bb.j_2.a, as their "no result" value. This hides intent from readers and maintainers. They should use Kotlin's standard Unit singleton instead, consistently across all these coroutine classes.

In AssignListValue, q casts its arguments to CoroutineScope and Continuation, builds a fresh instance through r, and calls t with bb.j_2.a. Inside t, a local named unit is also set to bb.j_2.a before sc_2.r(obj) runs. The local's name suggests bb.j_2.a serves as the unit value, but the type name is unclear and makes the code harder to read. Replacing both uses with kotlin.Unit.INSTANCE says plainly what is meant. Since this is the same token the coroutine machinery already treats as "no result", the swap should be purely cosmetic. I only touch the type and the value. The list-assignment logic and its comment stay as they are.

The sibling classes follow the same pattern in q, and in either the local inside t or their final returns, so they need the same change: PdfPageRenderer, PdfGenerationResult, UriSelectionCoroutine, RedactionApplyAction, PdfPagesLoader, PdfToWordToast, PdfSignedToast, SaveAsCopyToast, RenderPdfToBitmap, ResetFlagAction and any others. I still need to check that bb.j_2.a really is the same object as kotlin.Unit.INSTANCE. I also need to check whether any caller compares against bb.j_2.a, because that comparison would stop matching after the change.

A test should run one of these coroutines and pin down two things. The expected side effect still happens, for example the state holding the list. The returned value is kotlin.Unit.INSTANCE.